The database tests have no game that carries a comment, so nothing checks how the database handles comment text, such as keeping it or finding games by it. A fixture game needs a comment while its existing pattern tests stay valid.

Game A in DatabaseTest is a 19x19 record with players "Black A" and "White A". It holds the pattern at move 4, then White at (5,2) and a later capture of Black (3,3), with a variation at (4,2). B is A mirrored left to right and has no comment. Neither game has a C property, so any check on comments would find nothing. I will put C[Corner] on A's root node. It adds no move and no node, so the move numbers and variations that the pattern tests depend on stay the same.

I could add a separate commented game instead. But that would probably change game counts and search-result sizes in existing assertions, so a root property on A is the least disruptive choice. A new test should show that "Corner" belongs to A, and that B and the mirrored match stay without it. Any tests that count or compare A's root properties still need a look.